The in-app campaign view still relies on a custom card container and on an animation helper in an analytics package that this module is moving away from. The other in-app campaign code (the URL and template activities, display options) is being consolidated onto the app's own webview utilities and standard AndroidX widgets. The campaign view should follow suit, so the module no longer depends on those packages, with rendering and exit behaviour unchanged.

Right now CampaignView wraps its InAppWebView in a CardLayout from ext.widget.card. When there is an exit delay, it builds the exit slide through AnimationHelper.createSlideAnimation from sdk.analytics.app. The neighbouring classes are switching their Utils imports to app.webview.Utils, and the activities now reference CampaignView directly. So this view is the one spot still tied to those two packages. I am replacing the card with androidx.cardview's CardView and getting the slide animation from app.webview.Utils.createSlideAnimation. I prefer that to keeping a thin local wrapper, because the helper utilities are all meant to live in one class. I still need to check that Utils really exposes createSlideAnimation with the same signature (effect, context, "exit"). I also need to check that any card-specific calls further down the constructor, such as radius, elevation or background, exist on CardView with compatible meaning.

Exit timing should stay the same. An exitDelay of 0 leaves the animation null. Any other value is converted from seconds to milliseconds and capped at 5 seconds. A test should cover three cases: a zero delay gives no animation, 2.5 gives a 2500 ms duration, and a delay over the cap is clamped to 5000 ms. It should also confirm the web view still fills the card.